The order and worker beans don't match what the backend sends. `status`, `orderBackScore` and `orderTotal` come back as numbers but are declared as strings. Each bean describes goods its own way: one has a string, another reuses an order bean's nested goods type. These should be typed numerically and share one goods model so order lists, technician cards and nearby-worker lists parse and display consistently.

In `RederInfoBeans`, `RowsBean.status` is a String. The technician-like bean below it, with `id`, `realname`, `phone` and `headerImg`, stores `orderBackScore` and `orderTotal` as Strings. `OrderInfoListBean` is a top-level nested class whose `goods` field uses a `Goods` type local to this file. `OilBean` borrows that type as `RederInfoBeans.Goods`, while `NearTireWorkerRows` keeps `goodsList` as a plain String. The beans disagree with each other, and probably with the JSON too. I'm changing those fields and getters to int, matching `OilBean`, `NearTireWorkerRows` and the new `RepairBean`.

I'll move `OrderInfoListBean` inside `RowsBean` and point `goods` at the shared `GoodsList` type. That way no bean reaches into this file for the goods shape, and `OilBean` switches to `List<GoodsList>`. Keeping `RederInfoBeans.Goods` as the shared type would leave every list coupled to the order bean. Every caller that compares `getStatus()` to a string or concatenates the scores still needs a look, and so do callers that reference the old `OrderInfoListBean` path. A test should parse sample JSON with numeric `status`, `orderBackScore` and `orderTotal`, plus a nested goods object, and check the typed values. It should also cover a missing numeric field, which now defaults to 0 instead of null.